On the SMS verification screen, the "get code" button turns usable again while the resend countdown is still running. This happens as soon as the phone number field changes and still has text in it. Users can then request codes over and over, which defeats the cooldown. The button should stay disabled until the countdown ends, whatever is typed in the phone field.

At present setBtnEnable only checks whether the trimmed phone number is empty. If it is empty the button is disabled, otherwise it is enabled. The countdown's start(int color) disables mBtnGetSmsCode before calling start(). But anything that calls setBtnEnable afterward will re-enable the button whenever the field has text. This is probably the username text watcher. The button's enabled state is the only record of "counting", so it gets overwritten. I want an explicit flag owned by the activity. It is set true in start(int color), cleared in onFinish before setBtnEnable runs, and setBtnEnable treats it as a second reason to disable. I prefer this to checking mTimeCount for null. The timer object probably stays around after it finishes, so its presence says nothing about whether it is ticking.

onFinish still resets the text and background, and then calls setBtnEnable. With the flag already cleared, an empty field still leaves the button disabled. If the countdown is cancelled somewhere other than onFinish, the flag will stay stuck, so I'll check whether the timer is cancelled anywhere. A test should start the countdown, edit the phone field, and assert the button stays disabled. It should then let the countdown finish and assert the button is enabled only when the number is non-empty.